When the server is in offline mode, the connection counter in the connection limit handler drifts downward. Channels rejected as offline are never counted, yet they are still decremented when they go inactive. As a result the connection limit is enforced against a wrong, growing-too-small count. Every active channel should be counted exactly once.

Today the handler's `connection` counter only goes up for channels that get past the offline check, as its Javadoc says. When the server is offline, the handler writes `SERVER_IS_OFFLINE`, closes the channel and returns before any increment. But `channelInactive` decrements once for every channel that goes inactive, including these rejected ones. Each connection refused while offline therefore pushes the count one lower. Once the server is back online, more connections than `maxConnection` probably get through.

I'll increment in the offline branch too, just before the error reply and close, so that every increment is paired with exactly one decrement. The other way to fix it would be a per-channel marker that lets `channelInactive` skip uncounted channels. That is more state than the problem needs. I'll also update the Javadoc to say that every active channel is counted. A test should connect while offline, close the connection, and assert that the counter returns to its previous value. It should also check that the limit still rejects at `maxConnection` afterwards.